When the app starts, it reads its own installed package to find a marker entry that identifies the distribution channel. A second kind of marker entry, for guide content, is ignored. It should also be picked up so callers can tell which guide the build ships with.

Today `loadSourceEntry` opens the app's own source archive through `ZipFile` and walks every entry. Each name that starts with the decoded `PREFIX` is stored in the static `entryName`. Once the archive is closed, a null `entryName` falls back to "" so readers never see null. Nothing records any other marker, so the guide entry cannot be found. The simplest fix is to reuse the same single pass over the archive rather than open the zip a second time. I decode a second prefix and check it in an else-if, so a name matching the channel prefix never also becomes the guide entry.

As with the channel, a later match overwrites an earlier one. `guideEntry` gets the same "" fallback so callers never have to check for null. The class needs a static `guideEntry` field; I still need to check whether one exists and how readers get at it. A test should pin down an archive with both markers, only one of them, and neither, and check that each value is set or left as "".